Several activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. View lookups should read cleanly, with the same runtime behaviour, in every affected screen, including this one.

In this activity, onCreate looks up iv_back and liucheng_recycler through findViewById and casts each result to ImageView and RecyclerView. Since API 26, findViewById is generic (it returns T extends View), so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and lint reports them. I will drop both casts. The declared types on the local and the field stay as they are, so inference still resolves to the right class. A wrong view type would still fail at runtime with a ClassCastException, which is the same as today. Nothing else in the method changes.

The same cleanup applies to FeedBackActivity, AutoActivity, SetActivity, FrequentlyActivity, yiduiyiActivity and PhotoBrowserActivity. I will do them together so the style stays consistent. Plain call sites like findViewById(...).setOnClickListener have no cast and need no change. There is no behaviour to test. It only has to compile, and the screen should still open with a working back button and a populated list.